In the line-test timeout task, the two integers carried to the fastest-line pick are called `type` and `mode`. They are really the number of lines wanted and the group fast-line count. These names mislead anyone reading or changing line selection. They should describe what the values are, and behaviour must stay exactly the same.

Today `LineTestTimeoutTask` keeps the manager, the round's token, the line list, two ints and the callback. When the timer fires with a matching token, it sets `lineTestRunning` and passes those two ints straight to `owner.pickFastestLines` in the order it received them. The names `type` and `mode` suggest an enum-like selector, but `selectLines` logs its inputs as needNumber and groupFastLineNumber. The matching sibling code is being renamed too: `selectLines` parameters, `tok` to `token`, and `dhUtils` to `dbUtils`. So I am renaming the fields and constructor parameters to `groupFastLineNumber` and `needNumber`, and keeping their positions. Reordering them would change which value lands where.

The positions are the part to be careful with. `selectLines` hands `needNumber` before `groupFastLineNumber` to `scheduleLineSelection`, but the task's constructor takes `groupFastLineNumber` first. I still need to check how `scheduleLineSelection` builds the task and what `pickFastestLines` names its parameters, so the new names describe the values that actually arrive. This is a pure rename with nothing else to change. A test should pin down that `pickFastestLines` receives the same two values, in the same order, that it did before.